The settings test checks that after switching to 600 dpi, the next scan's start dialog names that resolution. That dialog text probably now depends on free storage, so the check should run with little storage free, the same setup the scan test uses. Otherwise it stops proving that the chosen resolution reaches the scan.

In SettingsTest, after the advanced options are saved, the test asserts that ScanSettings holds 600 dpi, presses btnStart, and expects some dialog text to contain the _600dpi string. It sets up no storage conditions first. ScanTest already fakes a nearly full data directory by calling ShadowStatFs.registerStats on Environment.getDataDirectory(). Its comment calls that 40 MB free, enough for 80 photos at 300 dpi and few enough for the low-storage warning. The start dialog's text probably depends on that storage state. So without the same stats, the resolution assertion rests on whatever free space Robolectric reports by default.

I will register the same low-storage stats just before btnStart and update the comment to match. Copying ScanTest's numbers means both tests exercise one dialog path. The same coupling works in reverse. ScanSettings is global, and its "80 photos" figure assumes 300 dpi, so ScanTest should set ScanSettings.resolution to DPI_300 explicitly and not rely on the current value. This test should pin down that the 600 dpi string appears in the dialog under low storage.